When a saved vehicle's NBT data can't be loaded, for example because its chestplate accessory no longer exists after a refresh, the error is logged but the vehicle is still spawned half built. Such a vehicle should not be left in the world at all.

The NBT read path in EntityVehicle wraps the whole custom load in a try and catches any Throwable. That covers the leggings part, the owner UUID read from CustomVehicleOwnerUUIDMost and CustomVehicleOwnerUUIDLeast, and the other parts. On failure it only calls Main.error with "Unable to load a vehicle from NBT data". The entity then goes on existing with whatever state got set before the throw. A spawner that references a deleted accessory therefore yields a broken vehicle. Rather than trying to roll back partial state or skip the bad part, I'll call die() in the catch. That removes the armor stand cleanly and keeps the log line.

The same catch exists in the EntityVehicle class for each supported version, so all of them need the same one-line change. The test should spawn a spawner with a spoiler, delete spoiler.yml, run vrefresh, right-click the spawner and tick. It should then assert that the error message appears and that no CustomVehicle remains at that spot.